LengthUnitAbsolute still extends and registers with the enum helper under com.aspose.ms.System, while other enums now use com.aspose.html.internal.ms.System. The mixed references leave enum name and value lookups split across helpers. All enums should rely on the single internal helper.

Right now LengthUnitAbsolute extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum through com.aspose.ms.System.Enum.register, which maps names such as "Centimeter" and "Decimeter" to values that run from 0 to 25 with no gaps. Other enums use com.aspose.html.utils.ms.System.Enum or com.aspose.ms.System.Enum, and these are being moved to com.aspose.html.internal.ms.System.Enum. This class has to move too. If it doesn't, its registration probably lands in a different registry from the other enums, and its base type would not match theirs.

The fix is to switch both the superclass and the register/SimpleEnum references to the internal package and leave the constants untouched. I'm keeping the fully qualified names instead of adding an import, which follows the style of this file. Other files still need a look for any remaining references to the old packages. A test should check that a name-to-value lookup through the internal helper works for LengthUnitAbsolute, covering both ends of the range: "Centimeter" maps to 0, and the last constant maps to 25.